AnalyticsTracker won't build against the current support code. It imports a bundle-formatting helper that no longer exists under that name, and its inner EventBuilder extends an unclear Firebase nested type. Make it compile again while keeping debug event logging, including the bundle extras, unchanged in behaviour.

AnalyticsTracker currently imports app.BundleUtils and calls BundleUtils.toDebugString(builder.extras, false) to build the debug text for each event. WidgetUpdater already imports app.BundleUtil instead of the old helpers, so the utility the project provides is probably app.BundleUtil with a dump method. I should confirm that its second argument means the same thing before I pass false through. The inner EventBuilder also extends FirebaseAnalytics.a_2, an unclear nested type. EventBuilder only holds its own eventName and extras, and those are what get passed to analytics.logEvent. So I can most likely drop the superclass, but I still need to check that no caller relies on it as that type.

I'm not wrapping the old helper or restoring the old name. The neighbouring files are already moving to the readable library APIs: ContextCompat, NotificationCompat, ErrorViewBuilder and Log2. Following that keeps the codebase consistent. The null check on extras stays as it is, and the debug text should still read "Event: name, <bundle dump>". A test should log an event with and without extras and check both that text and that logEvent gets the same name and bundle.